Once maio has been initialised in the process, any later maio reward video adapter's load returns silently and never calls the callback. The mediation layer waits forever and never shows that adapter. A later load should report success or failure at once, depending on whether its zone can show.

Today `MaioRewardVideoAdapter.load` bails out early when the static `initialized` flag is set, folding it into the same guard as a missing config or a zone id of "0". So the second adapter, and even a repeat load on the first one, gets no callback at all. Only the first adapter ever gets maio's callbacks, so later ones cannot wait for an event either. The useful signal is `isReady()`, which asks maio whether the zone can show. I keep the config and zone id checks as a silent return. I take `initialized` out of that guard, set `zoneId` first, then answer through the callback. On success I call `notifyAlreadyLoaded` and `onLoadSuccess`, and on failure `onLoadFailed` with a "zone cannot show" message. Both use the `slotPrefix` plus zone id key.

I am not changing the init path. It stays as it was for the first adapter. The comment on the static flag needs a clause saying that later loads ask maio about their zone. The existing test `maioInitialisesOnlyOnce` asserted no events, so I am replacing it. The new test checks that a second adapter reports "success maio_zone" and `isReady()` is true. After `show()` is called, a reload reports "failed maio_zone", which pins down the not-ready branch.